The adapter's view type for video items that use list pattern 10 carries a vague name, TYPE_VIDEO_ALT, which says nothing about when it is used. Meanwhile the fragment that looks up playing video holders refers to the same type as a bare 103 in several places. A reader can't easily tell that these literals and the adapter constant are the same thing, or why the type exists. The constant needs a name that says what it means, and every lookup should refer to it by name rather than by number, with no change in behaviour.

Today the adapter registers type 10 to NewsBigPicHolder with the big-picture layout. Video items can also arrive with list pattern 10, so they can't use their pattern directly as the view type. The item-type logic in both video branches, including the contentType 14 one, maps pattern 10 to TYPE_VIDEO_ALT, which is 103. That type is registered to NewsVideoHolder with the video layout. The mechanism is fine, but "ALT" hides that it is specifically the big-picture-pattern video, and the comment phrases it backwards from how a reader meets it.

The real hazard is in BaseRecyclerViewFragment. It calls findHolder(103, item.getId()) in three places: twice to push network state to the playing holder, and once to rebind the surface after a media-net event. Those literals are silently coupled to the adapter constant. If anyone ever renumbered the type, the casts to NewsVideoHolder would find the wrong holder or none at all, and nothing would flag it. I'll rename the constant to TYPE_VIDEO_BIG_PIC, keeping the value 103. I'll rewrite the Javadoc to say that video items with list pattern 10 get this type because 10 itself belongs to the big-picture holder. Then I'll point all three fragment lookups at the constant.

I considered the alternative the code itself suggests: give video items their own non-colliding pattern upstream, or drop the remap. That would change data contracts and behaviour, which isn't wanted here. Keeping the numeric value also means any other code that still uses 103 keeps working. Those places probably exist beyond the fragment, so I'll search the project for other bare 103 uses and for TYPE_VIDEO_ALT references, since a rename breaks any that remain.

The existing adapter test asserts that the third item's view type is TYPE_VIDEO_ALT and that it creates a NewsVideoHolder. It needs to switch to the new name. It should keep pinning that a pattern-10 video resolves to this type and inflates NewsVideoHolder, while a non-video pattern-10 item still resolves to TYPE_BIG_PIC with NewsBigPicHolder.